The connect-screen action callbacks cast their sheet argument to `nf_2`, a material3 type name that tells a reader nothing. The code should refer to the sheet by its real material3 type, `SheetState`, so it is clear what these callbacks hide and dismiss. The other files that use the same type should read the same way.

`ConnectActionLambda2` dispatches on a case index. Case 0 passes `param2` to `hideSheetAndCancel`, and case 2 passes it to `dismissSheet`. Both cast it to `nf_2`, imported from `androidx.compose.material3`. The name gives no hint that this is the bottom sheet's state. The same type shows up in `ConnectCallbackLambda`, `ChatAccountsActionInvoker`, `u1_2`, `b1_2` and `y0_2`. So the useful fix is to use `SheetState` everywhere at once, rather than giving this one file a local alias, which would leave the other files unclear. Some of those files also refer to `l1_2`, which should become `MutableState`.

In this file, only the import and the two casts change. The case numbers, the argument order and the `MutableState<Boolean>` and `CoroutineScope` casts stay as they are. This is a rename only, so behaviour should not change. The check that matters is that the project still compiles. I should also search for any `nf_2` reference I have missed, because a stale import would fail the build. I also need to confirm that `hideSheetAndCancel` and `dismissSheet` declare their parameter as `SheetState`.